The XML parsers all name the model object they build `obj`. That holds in the mobile auth parser, the alert parser, the item parser, the trip message parser and others. In long switch-heavy parse methods, a line like `obj.setToken(...)` does not say what is being filled in. In MobileAuthParser the same name is also used in two different methods for two different roles. Each local should instead be named for the thing it holds (auth info, alert, meeting, message), so the parsers read clearly. Behaviour must stay exactly the same.

In this parser the list-level loop handles each `mobileAuthData` child by calling `parseMobileAuth` and storing the result in a local called `obj`, which it then checks for null. It creates the result list lazily and appends to it. Inside `parseMobileAuth`, a second `obj` is the `SocialAuthInfo` under construction. The leaf switch on `stringHash` fills its user id, provider, token, secret, expiry, application id and scope. The method returns it when an end tag arrives outside a leaf. Two unrelated scopes share one vague name, and the setter calls only make sense if you remember what `obj` is. The other parsers repeat the pattern with `NotificationBase`, `Meeting` and `NotificationAction`.

I'm renaming rather than restructuring. Pulling the hash switches into helpers or reworking the event loop would risk changing parse behaviour. That loop relies on careful handling of `inElement` and the case-label hash constants. A pure local rename cannot change semantics, so the hashes, the lazy list allocation and the early return stay untouched. In this file I'll use `authInfo` in both places. The two scopes never overlap and both hold a `SocialAuthInfo`, so sharing the name is fine.

The same rename goes into the sibling parsers: `alert`, `meeting` and `message`. In ItemParser the renamed object is also passed into `EventListParser.parseEventList`, so that argument must change along with the declaration. In TripMessageParser the provider-key expression reads category, subcategory and showAt from the object, so every reference there needs updating. Any miss will show up as a compile error rather than a silent bug. No new tests are needed, since output is unchanged. Existing parser tests should still pass, and for this file they should confirm that every field is still set and that multiple `mobileAuthData` entries still build a list in document order.